In VipIntroPopup, the full-screen popup sets its width and height with the bare literal -1. A reader has to know that -1 means match-parent. The sizing should state its intent plainly. The popup should look and behave exactly as it does now.

In initView, VipIntroPopup turns clipping off and sets a transparent ColorDrawable background. It then calls setHeight(-1) and setWidth(-1) before inflating pp_tqa_introduce as the content view. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. The comment exists partly to explain that magic number. I'll pass the named MATCH_PARENT constant to both setters and import android.view.ViewGroup. I'll also trim the comment so it no longer explains the literal but still describes the full-screen, transparent, unclipped intent.

The value stays -1, so runtime behaviour does not change. No one else references these literals in this class, so nothing else needs touching. I'd use MATCH_PARENT from ViewGroup.LayoutParams, not WindowManager.LayoutParams, since that is the conventional source for PopupWindow sizing. A test only needs to confirm that after construction getWidth() and getHeight() return MATCH_PARENT and the popup still fills the screen.